The inbox list has two display bugs. When a page load returns no rows, such as an empty "load more", the bottom delete bar disappears even though the inbox still shows mail. The bar should stay visible while the list has rows and hide only when it is empty. Separately, the delete popup opens at the wrong height, especially after scrolling or because the list sits below other views. It should appear next to the pressed item.

In `observeLiveData`, the bottom `ll_bottom_delete` bar is shown or hidden based only on the result just delivered by `mailBoxListLiveData`. A null or empty page hides it. That is wrong for paging: `smartRefreshHelper.onFetchDataFinish(it)` probably appends load-more results to `inBoxAdapter`, so an empty last page leaves rows on screen but hides the bar. I want to base the decision on what the adapter actually holds. So I pass the result to the helper first and then check `inBoxAdapter.data.isNotEmpty()`. The order matters, because checking before the helper runs would read stale data. I still need to confirm what the helper does with a null result and with an empty refresh. An empty refresh should clear the adapter and so hide the bar. The comment above the observer should describe this new rule.

For the popup, `showAtLocation` with `Gravity.NO_GRAVITY` takes window or screen coordinates. x already uses `location[0]` from `getLocationOnScreen`. y uses `popAnchor.top`, which is relative to the item's parent, so it ignores the list's own offset and anything above it. Using `location[1]` is the smallest consistent fix and matches how x is computed. Switching to `showAsDropDown` would change the positioning model, so I am not doing that. Tests should check two things: the bar stays visible after an empty load-more, and the popup sits near a pressed item that is scrolled well down the list.